The reader's pop-up article view is built on opaque dialog and theme-wrapper types whose fields are poked directly, so it is hard to read and does not line up with the rest of the app, which is moving to the standard AppCompat dialogs and the shared article model. The pop-up should be built with the standard AppCompat dialog and theme wrapper, and use the same article model and image types as its view and listener. Opening, showing and closing an article must behave as before.

Right now ArticleViewLauncher wraps the reader window's context in the light theme using a class named `c`. It then builds the dialog with `i.a` and writes two fields directly: `builder.a.u` gets the SimpleArticleView, and `builder.a.t` gets zero. Those names are unclear. Most likely `u` is the custom view and `t` is the view's layout-resource id, which AppCompat's `setView(View)` already clears itself. That makes AlertDialog.Builder with `setView`, followed by `create()`, the plain equivalent. ContextThemeWrapper with R.style.Theme_Pressreader_Light takes the place of `c`. I am keeping AppCompat's dialog rather than a bare framework Dialog because ArticleViewListener now expects an androidx AlertDialog, and DeletePostListener and ArticleMenuDialog are moving to that same class.

The article types have to move as well. SimpleArticleView and ArticleViewListener now use `app.news.mobile.client.data.article.Article` and `app.reader.model.ArticleImage`, so this launcher has to import those, or the assignments to the view's article fields will not compile. The rest of the launcher stays as it is: the PDF controller hand-off, the service lookup and reading the width before the article is assigned. A test should check that launching shows a dialog whose content is the SimpleArticleView in the light theme. It should also check that the toolbar's navigation button dismisses it, and that `showArticle` closes the dialog before the reader shows the page.